Several fragments still use IDE-generated lambda parameter names such as `it1`, which hide what the value is. In RestoreFragment, for example, these are the profile picture URL and the Zalnonia token. Give these lambdas descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RestoreFragment, two `let` blocks name their parameter `it1`. The first adds a linked profile's `profilePic` to `profilePicUrls`. The second passes `zalnoniaToken` to `PersistenceManager(context).putString2` under "KEY_ZALNONIA_TOKEN". Both sit inside outer lambdas that already use `it`, and that is probably why the IDE produced `it1`. The name says nothing about the value, so a reader has to trace back to the receiver to learn what is stored. I'll rename them to `profilePic` and `token`. I'm not switching to bare `it`, because it would shadow the outer `it`, and that outer `it` is still read nearby, for example `it.userDetails?.mobile`.

This is a rename only. The null checks, the key string and the call order stay the same. The same `it1` pattern shows up in ManageProfileFragment, FntGoalsExamFragment, ClickDispatcher, SelectAvatarFragment, SplashScreenFragment and WL_OtpFragment, so I'll rename those in the same pass. For each new name I need to check that it doesn't shadow anything in scope. `context` in ClickDispatcher needs a look, since it would shadow a property with that name. No new test is needed; existing tests should still pass.